Wi-Fi Calling quick settings code has no single way to ask whether the tile is currently restricted. The only place that decides the tile is unavailable in satellite mode is inside the tile update routine, so other code that needs the same answer has to repeat the check. We want one reusable answer to "is the tile restricted right now?" that matches that rule exactly. This file also still calls logging and phone-count/satellite helpers that are being consolidated elsewhere, and it needs to follow that move.

Right now updateQsTileAndInformSystemUI works out the phone count and whether the device is in satellite mode, and it uses the satellite result, along with carrier info, to mark the tile unavailable. That satellite decision is not reachable from outside. Any caller that wants to know whether the tile is blocked would have to call the satellite check itself and hope it stays in step with the update path. I'd rather expose a small public static in QsTileUtil that returns the satellite-mode result, so the rule is defined where the tile logic already lives.

The helpers are moving as part of a wider cleanup. Logging goes to VzwOptInUtils, the same class other files now use, so informSystemUiOfTileStateChange should log through VzwOptInUtils.logBoolean. The satellite check goes to WfcUtil.isInSatelliteMode, and the phone count to WfcUtil.getPhoneCount2. The update routine and the new helper should call the same WfcUtil.isInSatelliteMode so the two can't drift. I'm keeping the helper narrow and leaving out the carrier-info and call-state conditions. Those depend on per-SIM data and are a separate question from a blanket restriction. The helper's doc should say so plainly.

Before relying on this I still need to check two things. Does getPhoneCount2 return the same value the old getPhoneCount did? Does WfcUtil.isInSatelliteMode behave like DeviceUtil's version? The remaining uses of the old logging and device helpers across the project also need a look. A test should check that the helper returns true exactly when satellite mode is on, and that the tile update marks the tile unavailable in that same state.